The Room entity for synchronization results is named SynchronizationResult, which breaks the project's convention of suffixing entity classes with "Entity" and makes it easy to confuse with domain models. Rename it consistently so the database layer reads uniformly and every relation, DAO and mapper still compiles.

The nested relation class AbstractMarkWithSynchronizationResult embeds an AbstractMarkEntity. Through @Relation it gathers rows whose bleId matches abstractMarkId into a List<SynchronizationResult>. A mark with no matches gets an empty list. Every other entity in this package ends in "Entity", for example DistanceMarkEntity and AbstractMarkEntity. So I am renaming the class to SynchronizationResultEntity rather than adding a typealias, which would keep both names alive. The rename touches the import and the list's element type here, and the same kind of edit is needed in DistanceMarkWithSynchronizationResult, PipeWithSynchronizationResult, SynchronizationResultDao, the mappers and the repositories.

The relation's parentColumn and entityColumn stay as they are, and so do the field names. Room resolves the target table from the entity's table name, not the class name. That holds only if the entity declares an explicit tableName, which I still need to check, because otherwise the schema changes. A compile plus a DAO test that inserts a result and reads it back through this relation should pin the behaviour down, including the empty-list case.